The item edit tests are flaky. After tapping save, they wait a fixed second and then query the database. Saves run in the background and the screens don't signal when they finish, so on a slow machine the assertions can run before the row exists. The tests should wait until the save lands, without a long fixed delay.

Today both item edit tests click save_button, call idle(1000), and then read the Item table through rows(...). That fixed sleep is a guess. The save is done off the main thread and nothing in the activity tells the test when it has finished, so a slow run can see zero rows, or the old name, and fail. Making the sleep longer only slows every run without making it correct. Instead I want a polling helper in HomeTest, next to rows(). It re-queries in short idle steps until the row count matches the expected count, and gives up after a bounded number of tries. It returns the last result, so the existing assertEquals checks still give clear failure messages.

For the edit test I poll for one row named 'Mail' before reading name, password and expires. For the icon test I poll directly on the icon query for 'Bank' and assert on what it returns. The delete tests in DetailSearchTest and the shared addItem helper have the same sleep and need the same treatment. I also want rows() to shut its executor down, since it will now be called many times per test. A passing test should show that the stored row reflects the edit.